The swap detail header has fallen out of step with two shared APIs it depends on. The transfer result model now exposes the swap status checks (success, failed, partial failure) as properties instead of methods. The API config's token icon fallback has also been renamed. Because of this the delegate no longer compiles against those APIs. Update it so it builds again. The header should still show the same status titles, colours and dates, and should still fall back to a symbol-based icon when a token has no thumbnail.

Right now `bindSwapStatus` branches on `transferBean.isSwapSuccess()`, `isSwapFailed()` and `isSwapPartialFailed()` as function calls. It picks the title text, colour and date text from those results. It also clears any leftover dot animation through `handler.removeCallbacksAndMessages(null)` before rebinding. The icon loading for the from-token and the result token uses `thumbnail.orDefault(...)`, with `ApiConfig.getCoinImageUrl(symbol)` as the fallback. These checks have been reshaped on `TransferResultBean` into Kotlin properties. The config helper now goes by `getAssetUrl`. So the old call sites here break.

The fix is purely mechanical. I drop the parentheses on the three status checks so they read as property access. I point both icon fallbacks at `getAssetUrl`, still passing `fromToken?.symbol` and `originResultToken?.symbol`, which may be null. The order of the checks stays as it is: success first, then failed, with partial failure refining both the title and the date text. The success-date logic, which prefers `relationRecord?.bizTime` over `bizTime`, also stays untouched. I am not adding a compatibility shim on the bean or keeping a deprecated alias in `ApiConfig`. Keeping two names for one concept would invite drift, and the other callers are presumably being moved over at the same time. I still need to check whether other delegates call `getCoinImageUrl` or the old status methods. I also need to confirm that `getAssetUrl` accepts a nullable symbol the way the old helper did.

A test should cover four things. A successful bean renders the "swapped successfully" string. A partially failed bean renders both partial-failure strings in red. A fully failed bean renders the generic failure strings. A token with no thumbnail should load the URL built by `getAssetUrl`.